The time formatting helpers carry leftover clutter. In getTimeSpanDesc, each call computes a two-digit year string and the current year as a string, and neither value is ever read. getTimeSpanDesc2 does the same. These lines cost work on every call, trigger unused-variable warnings, and make readers think the year decision depends on string comparison, when isCurrentYear actually decides it. Please clean this up with no change in output. While there, rewrap the overlong example comment in convertToXDXHMMSS.

In getTimeSpanDesc, strFormatYear is computed with String.format("%ty", timestamp). Later, in the final else branch, currentStrYear is computed from Calendar.getInstance().get(Calendar.YEAR). getTimeSpanDesc2 computes the same two strings. In every case the branch that follows calls isCurrentYear(timestamp) and then formats with "%tm-%<td %<tR" or "%tm-%<td". Neither local is read afterwards. They look like remnants of an earlier string-based year check that isCurrentYear replaced. They still cost a formatter call and a Calendar allocation per invocation, and they mislead anyone reading the year logic.

The fix is to delete the four declarations along with the "格式化显示年" comments that introduce them. I could instead wire the strings back into the comparison, but isCurrentYear already compares calendar years in local time. The existing comments say so, and they describe getTimeSpanDesc2 as using the same test. Reintroducing a string comparison would only duplicate that logic, and the two-digit "%ty" form cannot even be compared against a four-digit year. Calendar.getInstance() and String.format have no side effects that anything depends on, so removing them changes no returned value. Before deleting, I should confirm that nothing later in either method refers to these names.

The comment in convertToXDXHMMSS only gets rewrapped onto shorter lines, and its wording stays the same. Behavior is unchanged throughout, so the existing tests should pass as they are. If I want coverage pinned, useful assertions are: a timestamp from earlier this year gives the "MM-dd HH:mm" form, a timestamp from a previous year falls through to the other branch, and getTimeSpanDesc2 returns "今天" for any time today.